Some manual-taught arts belong to no sect, but today nothing pins down how they behave for a player outside a sect. An unsworn cultivator should be able to learn a sect-independent art such as Firefly Fist from its manual, while a sect art such as Heaven Shattering Fist stays barred. The art should also stay known after the player later swears to a path.

CultivationDataTest covers realm-peak breakthrough rules and nothing about manual learning. `canLearnTechniqueFromManual` decides whether a manual can teach an art, but which arts are exempt from the oath is not spelled out. Swearing a path through `withPath` must also leave the player's learned techniques alone. If sect gating is applied across the board, or if an oath wipes techniques, players lose Firefly Fist. I want this pinned at the data level, starting from `CultivationData.initial()`, so I don't have to rely on the altar and world tests.

The test checks that an unsworn player can learn FIREFLY_FIST and cannot learn HEAVEN_SHATTERING_FIST. It then learns Firefly Fist, swears to CultivationPath.ORTHODOX, and asserts `hasTechnique` still holds. It needs the CultivationPath import. The test does not check a demonic oath. The production logic behind `canLearnTechniqueFromManual` and `withPath` needs a look to confirm it matches these assertions.